The room service is reached through a mix of differently named accessor methods: roomInfoApi(), roomState(), getRoomManager(), getGame(), getMemberService(), and others. Several of these reach the same data under different names, which makes call sites inconsistent and hard to follow. Callers, including the seat view model, should use one uniform set of room service accessors. Behaviour should stay the same.

In the seat view model I make three room service calls. The mic mode allow config fetch and isWeddingMicModeAllowed both go through roomService().roomInfoApi() as a method call. The guard against re-selecting the same lucky game reads roomService().roomState().currentLuckyGameInfo(). The rest of the codebase is moving to one set of property-style accessors: roomInfoApi, luckyGame, micController, memberController and roomSession. Old entry points such as roomState() or getRoomManager() probably stop being the way callers should reach this data, so every caller has to move together. Here that means roomInfoApi becomes a property access. The lucky game read moves to luckyGame.getLuckyGameInfo(), which is the same call LuckyGameWebViewComp, UserGameSwitchChecker and ShowConfigChecker now use.

I keep the logic the same. The early return in lucky game mode still happens only when the info is non-null, gameType is non-null and the types match. The null handling on getRoomTags(...)?.get(0) also stays as it is. I still need to check one thing: does luckyGame.getLuckyGameInfo() give the same snapshot that roomState().currentLuckyGameInfo() gave, especially right after a mode switch? If it does not, the skip logic would change. A test should pin two cases: re-selecting lucky game mode with the same game type does nothing, and a different game type still goes through.